The profile-edit flow is still named after a complaint form. The presenter method it calls is submitComplaint, and a successful update comes back through showErrorCode. That makes the nickname, sex and avatar code misleading to read and easy to misuse. The contract and its callers should use names that describe editing the user's info and reporting success, with no change in behaviour.

Right now ComplaintContract.Presenter declares submitComplaint(type, reason, imgUrls). ModifyInfoPresenter implements it to update the user: type 0 is the avatar, 1 the nickname, 2 the sex. On success it calls view.showErrorCode, passing the photo URL for type 0 and otherwise the submitted value. ModifyInfoActivity treats that callback as success and updates the user and the header. Both the parameter names and the callback name describe something else. I'm renaming the presenter method to modifyUserInfo(type, value, picPaths) and the view callback to onModifySuccess(type, value). I'm keeping the shared contract rather than splitting out a new one, so the change stays a pure rename.

The other contracts that reuse showErrorCode as a success callback get clearer names at the same time. For collections that is onCancelCollectSuccess, and VideoListContract gets back a plain showErrorCode. Every implementor and caller has to move with these renames. In the account test, the anonymous view must implement onModifySuccess and the calls must use modifyUserInfo. The test should still confirm that a nickname change returns "1:新昵称" and that an avatar upload completes, with the server record updated.